RewardListener02, the reward callback for PlayActivity02, implements adkit.RewardListener and takes an adreward.RewardItem. That is not the rewarded-ad callback from Google Mobile Ads. It should plug into that callback, consistent with the other play screens, so earning a reward reaches the activity.

Right now RewardListener02 implements adkit.RewardListener and overrides onRewardEarned with an adreward.RewardItem. The body logs "The user earned the reward." According to its comment, it stores the amount on the activity without applying it, and reads the type but does not use it. The sibling listeners for the other play activities each use a different listener type, such as adsdk, callback, callbacks and adcallbacks. GameHelper also implements callback.RewardListener. I want one consistent contract: Google Mobile Ads' OnUserEarnedRewardListener with onUserEarnedReward(RewardItem).

I'll swap the interface, the method name and the RewardItem import, and keep the body as it is. The SDK's RewardItem offers getAmount and getType, which the sibling listeners rely on, so the body should probably compile unchanged. I still need to check this. Every other listener and GameHelper has to move to the same interface in the same change. I also need to check where PlayActivity02 passes this listener when it shows the ad. A test should call onUserEarnedReward with a RewardItem and check that the activity's field receives the amount.